The Facebook sign-on plugin calls the Facebook SDK and the support library through short method names such as FacebookSdk.a, LoginManager.a().b() and ResourcesCompat.a. It is unclear what these names refer to, and they do not match the documented APIs of those libraries. A reader cannot tell what each call does, and the code is hard to build against and maintain. The plugin should call the libraries by their documented method names, and the sign-on behaviour should stay exactly as it is: initialise, log out, token, login callback, profile request, picture and activity result.

Today the plugin does the right things in the right order, but every library call has an opaque name. In initialize, FacebookSdk.a(context) and CallbackManager.Factory.a() stand in for SDK initialisation and callback manager creation. logOut calls LoginManager.a().b(), and getAccessToken returns AccessToken.a().b(). The login button registers its callback through loginButton.a(...). The success handler stores loginResult.a().b() as the token, then builds a Graph request with GraphRequest.a(loginResult.a(), callback), checks response.a() for an error, sets parameters with request.a(params) and fires it with request.j(). None of these names tells the reader what is happening, and none matches what the SDK documents.

The cause is simply that the calls are not written against the libraries' public method names. The fix is to put the documented name at each call site. Context decides which name is correct. The argument lists and the code around each call, plus the comments already in the file, pin down the meaning. The callbackManager and FacebookCallback arguments to the login button's a(...) mean registerCallback. The Bundle of fields means setParameters. The Graph callback with a JSONObject means newMeRequest. The null check on the response means getError. Following the same reasoning, request.j() becomes executeAsync, Profile.b() becomes fetchProfileForCurrentAccessToken, Profile.a() becomes getCurrentProfile, and the (size, size) call becomes getProfilePictureUri. RequestCodeOffset.Login.a() becomes toRequestCode, and callbackManager.a(...) becomes onActivityResult. Both ResourcesCompat.a calls in styleButton become getDrawable.

I considered wrapping the SDK behind small helper methods of our own. That would only add another layer of names on top of the same calls. A direct rename keeps the plugin as close as possible to the SDK's own documentation and changes no control flow, so it is the better choice.

The point to watch is that behaviour must not drift. The token is still stored before the profile request fires, so a user keeps it even if that request fails. An error response still only calls reportError and does not notify the listener. The requested fields stay "email,first_name,last_name". onActivityResult still forwards only results carrying the login request code and ignores all others. The picture is still requested square, with both sides set from R.dimen.sso_profile_picture. I must not reorder the fetch and the getCurrentProfile call while renaming.

The same opaque style appears outside this plugin, so those call sites need the same treatment. TuneLogger reads Profile.a() and Profile.a().c() to set the Facebook user id; these become getCurrentProfile and getId, and the existing null guard stays. SingleSignOnLinkOptionsFragment calls Icepick.a in onSaveInstanceState, which becomes saveInstanceState. It also calls ResourcesCompat.a for the default icon, which becomes getDrawable, and Picasso's a(defaultIcon), which becomes placeholder. The data classes that move between the sign-on fragments also need to exist in their expected shape: SocialUser with its Parcelable round trip, provider id, token and name getters, and User. Other call sites elsewhere in the project probably use the same style and still need a look.

The main check is that everything compiles against the declared library versions. A Robolectric test should pin the parcel round trip of SocialUser through a fragment arguments Bundle, confirming that provider id, token and the joined "First Last" name survive. It should also confirm that Facet equality and hashCode hold across coupons of one category. For the plugin itself, a useful test would assert that onActivityResult forwards only the login request code to the callback manager.